Clicking a style swatch in the reading-style dialog is handled by a one-off helper, while other screens, such as the VIP goods list and the "阅读时屏幕常亮" switch, use their own ad-hoc callbacks. Route these clicks through one shared callback object, so behaviour is consistent and easy to test.

Right now each swatch in `ReadStyleDialog` is built with `ctx.item(name)`. Its click lambda calls the standalone `i(this, row, it, name, index)`, with the row as parent, the clicked view, the style name and its index. The other screens are moving to one shared callback dispatcher in `cn.hutool.core.map`. `AhzyVipFragment` will pass it to `CommonAdapter` as the item listener, replacing the anonymous `ItemActionListener`. `MyPreferenceFragment` will assign it as the preference change listener. The dialog should use the same object. It is cleaner to get the dispatcher for this dialog and call `handleClick(row, it, name, index)` with the same arguments than to keep a separate helper.

The selector passed next to the receiver (0 here, 1 in the VIP fragment, 0 again for the preference fragment) decides which handler runs. I still need to check that it resolves to the dialog's style handler for this receiver, so that the click does exactly what `i` did. I also need to check whether `i` is still used anywhere before dropping it. The background colour, text colour and the converters' `upConfig` hookup stay as they are. The current test covers the welcome image and the keep-light switch. A test for this dialog should pin down that tapping a swatch applies the style at that index.